The screen dump that AppStart prints for each opened activity lists only TextViews that currently hold text. An empty input field and a tappable icon with no label therefore leave no trace. On the login screen, for example, the mobile and password boxes and any icon-only buttons vanish from the output. I want the dump to show what a user would actually see and could tap: an empty field by its hint, and a clickable image by its image name.

Today the view walk adds a line only when the view is a TextView with non-empty text, and it recurses into every ViewGroup. An EditText is a TextView, so an empty one with a hint is skipped. An ImageView is not a TextView at all, so it is never reported. That is why input fields and icon buttons are missing. I'll extend the same branch: if a TextView has no text but has a non-null hint, print the hint in parentheses. Otherwise, if the view is an ImageView and isClickable(), print a bracketed name. I keep it to clickable images so decorative pictures don't clutter the output.

To name the image I use the ImageView's drawable, falling back to the view background when there is no drawable. I take the resource id it was created from through Robolectric's shadowOf(...).getCreatedFromResId(), which probably needs that shadow and a Drawable import to line up, then resolve it with getResourceEntryName. The id can be 0 or less, for example when there is no drawable or it was built in code. In that case I print "[no image]" rather than let the lookup throw. The class Javadoc should mention both new notations. A test should show the login hints in parentheses and a known icon button with its entry name in brackets.